The service's write-queue API uses vague names: a generic `queue`, a `WriteTask` type, and a `drain()` call. When reading the command handler, it isn't obvious that these serialize outgoing BLE commands. They should be renamed so the write path reads as queuing and processing commands, with no change in behavior.

In `DCCommandHandler`, outgoing data is split into chunks. Each chunk is wrapped in `service.WriteTask` with the device, the write characteristic and the bytes, and offered to `service.queue`. `service.drain()` is then called to push the queue forward. Only the final chunk, the one where `end >= sendData.size`, carries the completion callback, and the loop breaks after it. Earlier chunks pass null. The logic is fine, but `queue`, `WriteTask` and `drain` say little about what they do. I'm renaming them in the service to `commandQueue`, `WriteCommand` and `processCommands()` so the call sites describe themselves.

Here I only swap the names and keep the chunking, the callback placement and the call order exactly as they are. The service's declarations have to be renamed to match. Any other callers of the old names, such as read or notify paths, probably exist and still need to be checked. Since nothing changes in behavior, the existing tests should still show that only the last chunk fires the callback and that `processCommands()` runs after every offer.